The settings spinner adapter is called `SpinnerAdapter2`. That name says nothing about its purpose and suggests it is a stray second version of something. Give it a descriptive name and update every screen and view holder that uses it, so the settings UI code reads clearly.

`SoundSpinnerViewHolder` imports `SpinnerAdapter2` from `com.seldezo.ui.settingsmodel` and builds one from `itemView.context`, then hands it to the `SpinnerEx`. The "2" suffix is unclear. The adapter is really the spinner adapter used across the settings screens, so `SettingsSpinnerAdapter` is the honest name. I'm renaming it outright rather than adding a typealias or keeping the old name as a deprecated alias, because every caller is in this project and two names for one class would leave the confusion in place.

The class itself and its file probably need renaming in the settingsmodel package. The parameter types of `bindSpinner`, `bindSpinnerValues` and `bindSpinnerData` in `AdvancedViewModelActivity` have to follow. So do the construction sites in the audio, behavior, appearance and history settings activities. Behavior must not change, and compiling the project is the real check. Beyond that, a quick look that each settings spinner still binds its values is enough.